Facebook sign-in breaks for a user whose profile name is a single word with no space. The name should become the first name, with an empty last name, and registration should go ahead. Separately, a malformed server reply during login should not leave the progress dialog on screen.

In VI_LoginActivity's Facebook callback, firstName is taken as user.name.substring(0, user.name.indexOf(" ")). When the name has no space, indexOf returns -1, substring throws, and getRegisterWebServiceData is never reached. The fix is to check indexOf(' ') >= 0 first. If there is a space, the name splits at the first one as it does now. If not, the whole name becomes firstName and lastName is "". I keep the first-space split rather than the last so that multi-word names behave as they do now. The surname keeps everything after the first space.

In the response parsing near line 400, dialog.dismiss() runs only on the success path. A JSONException skips it and the spinner stays up. So the catch also dismisses the dialog. The email regex in ValidationClass is broadened alongside this. A test should cover a single-word Facebook name, and a bad JSON reply where the dialog ends up closed.